The converter that turns the remote itinerary response into route-search results no longer matches the shared itinerary domain models. Many of its named arguments refer to parameter names those models no longer have, so the module fails to build. Route search results cannot be produced until this is fixed. It should build against the current models again and map every remote field to the same meaning as before. That covers itineraries, segments, costs, points, traffic events, editorial configuration, comfort and line data, with no visible change in what users see.

Today the converter builds its domain objects with an older set of parameter names. It passes `id`, `editorialConfig` and `itineraries` to `Itineraries`. It uses `symbol`, `amount` and `costs` on `ItineraryCost`, and `color` on `RoadwaySegmentDetails`. It uses `eventMessage` on `TrafficEvent`, `libelles` and `isDisplayable` on entrance points, and `id`, `name`, `color` and `iconURL` on `SegmentLine`. Similar stale names appear in many other places. It also passes `durationInSeconds` straight through as an Int, and it supplies `selected = false` and `id = null` on some constructors.

The domain models have moved to a unified vocabulary. `Itineraries` now declares `uuid`, `editorialConfiguration` and `groupedItineraries`. `ItineraryCost` declares `currencySymbol` as a non-null String, plus `estimatedPrice`, and carries `profiles` as a transient map that defaults to empty. The sibling stream converter is being moved to the same names, for example `startTime`, `itinerarySegments`, `provider` and `mode` for micromobility. So this file simply has to follow the models.

I will rename the arguments at each call site rather than add aliases or secondary constructors to the models. Aliases would keep two vocabularies alive and would clutter serializable data classes. The other converter is already converging on the model names. Each rename keeps the same source expression, so the mapping semantics stay as they are.

A few spots need more than a rename. `currencySymbol` is non-null now, so the result of `currencySymbol()` gets `.orEmpty()`. A missing symbol therefore becomes an empty string instead of null, and display code may need a look to confirm it treats an empty string correctly. Segment `duration` appears to expect a Long, so each `durationInSeconds` gains `.toLong()`. I will make `isImpaired` an extension on the nullable `RemoteAccessibilityLevelV1?`. A null level then yields false, which matches the doc comment saying every non-IMPAIRED level gives false. I drop `selected = false` and the `id = null` arguments. I expect the models either default those fields or no longer have them, and that needs checking so the defaults really are false and null. `groupedItineraries` now allows a null SubGroup key, which is separate from the cost profiles keyed by `null`. In the editorial config the values stay the same: true, null, `body`, `redirectUrl`, null, null, true. But the parameters are now `featureEnabled`, `version`, `body`, `fontColor`, `backgroundColor` and `closeButtonEnabled`. I should confirm that this pairing is really intended, because the doc comment still talks about map and highlight flags and may need rewording.

Beyond this file, the stream converter, test fixtures and any builders that use the old names must follow. Anything reading `ItineraryCost.profiles` has to accept that it is transient. After a serialization round trip it comes back empty.

A test should feed a representative remote response through the converter and assert the key fields. These include `uuid`, `trackingId` and grouping keys, including a null subgroup. It should check cost `currencySymbol`, `estimatedPrice` and `profiles` for public transport, rental and VTC. For VTC it should cover both the Range case, when min and max are present, and the Single fallback. It should also assert polyline colors, with the MAGENTA fallback for vehicle-for-hire. Other checks are Long durations, and `isAccessible` being true only for IMPAIRED, with null accessibility giving false. The remaining checks are the entrance `labels`, the `SegmentLine` defaults of an empty name, no air conditioning and "#000000", and the editorial config constants.